Several resource-preparation tests launch the main activity and then poll for the game view by hand, although a shared helper already does this. Because of the copies, the tests prepare their state in different ways, and the expansion-file test places its own OBB. All launches in these tests should go through the one common path, so the tests stay consistent and shorter.

Two tests, withExpansionFileTheArchiveIsUnpackedAndTheObbHandedToTheEngine and anArchiveWhoseSizeNoLongerMatchesItsSignatureIsUnpackedAgain, call launch().get() and then until(() -> RSEngineMainActivityHelper.findGameViewLayout(...) != null). The first test also calls placeObb(OBB_SIZE) before its first launch. Yet anArchiveWhose... already uses startGame() for its first launch, so that helper exists and waits for the game view. I want every launch to go through startGame(). For second launches, where only side effects on storage are checked, I can discard the return value. In the signature test the `activity` local is never used, so plain startGame() is enough there too.

The risky part is dropping placeObb in the expansion test. That is only right if startGame() already places the OBB, probably at Android/obb/com.lanmenix.nt2/main.6.com.lanmenix.nt2.obb, and I still need to confirm that. If I only call storage() on that path, the file handle is resolved without creating anything. So a wrong path or a helper that skips the OBB would quietly weaken the test. The later assertions about the OBB being handed to the engine should catch that. The assertions already in place must keep holding: readme.txt is unpacked, tvProgress is gone, a matching signature skips re-unpacking, and a mismatched signature forces it.